The address list screen still calls its list and remove endpoints over plain HTTP, as do many other screens. All app API calls should go over HTTPS instead. This keeps traffic encrypted and avoids being refused wherever the platform blocks cleartext requests.

In AddressListActivity, getAddressListData and the remove call each pass a hard-coded "http://" URL to HttpRequestPresenter.post. The hosts and paths are fine. Only the scheme is wrong. The same pattern runs through OrderListActivity, BindingActivity, ProductFragment, SettingFragment, both DetailsAdapter classes, ListActivity and a test. So I need to sweep every literal, not just this file. The URLs are spread across several hosts, and I see no shared base URL to edit once. Pulling them into a constant would be neater, but that is a larger refactor. For now I only change the scheme in each string and leave the "?"-suffixed form as it is.

Edge cases: each server has to actually serve these paths over TLS. Any cleartext network config or HTTP-only client setting probably still needs a look. A test should check that the list and remove calls hit https URLs and still parse AddressListResponse.